Many call sites that open a details screen pass the action type as a bare number: 1 means view, and 3 means edit. Readers have to guess what the number means, and the call sites could drift apart. These call sites should use the named values on UserInfo so that the intent is clear and the values stay consistent.

In ChecklistInstanceCreationContainer, the UserInfo built for the details activity sets "general_target_activity_action_type" to the literal 1. The same literal appears across calendar fragments, list adapters, Modules and the recycle list fragment. In BasketListFragment the choice is written as "screenEditable ? 3 : 1", and only a comment explains what the numbers mean. The problem is readability and the risk of drift, not wrong behaviour. Every reader of this key has to agree on the meaning of 1.

I am switching this call site to UserInfo.GENERAL_TARGET_ACTIVITY_ACTION_SHOW, the same constant the other sites use. The edit site uses GENERAL_TARGET_ACTIVITY_ACTION_EDIT. The constant must keep the value 1, or screens that still read the key with a default of 1 would behave differently. I will also look for any stray literal writes that are left. No test of behaviour should change. At most, a check that the show and edit constants equal 1 and 3 pins the contract.